In the main activity's login flow, two names no longer say what they do. The field that holds the "entry" array from the login response is called productObj, though it holds the returned account entries and not a product. The method that picks and opens the screen by account type is called showJson, though it shows no JSON. Give both clear names so the login code is easier to follow. Behaviour must stay exactly as it is.

At present the login task sets productObj to null in onPreExecute. In the background step it assigns json.getJSONArray("entry") to productObj when "success" is 1. In onPostExecute it checks productObj for null, reads mobile, password, id and Type from the first element, and calls showJson(). showJson branches on Type, starting with "Student", to go to the right screen. Both names mislead. productObj is a JSONArray of login entries. showJson is really the step that opens the home screen for the account type. I'll rename the field to entryArray, after the "entry" key it comes from, and the method to openHome.

This is a pure rename. The null reset in onPreExecute stays, so a failed attempt still never signs in with an earlier attempt's result. The null check and the first-element read stay the same. I'll keep the field's type and its declaration where it is rather than turning it into a local. The background and post-execute steps share it across threads, so moving it would change more than the naming. I need to catch every use, including the assignment inside the success branch. Anything else in this class that still refers to showJson or productObj also needs a look, and a build will flag any I miss. A test should confirm that a successful login still routes by Type, and that a failed attempt after a successful one does not navigate.